When a decompression task finishes or fails after its listeners have already been cleaned up for that path, the manager crashes with a NullPointerException while notifying listeners. Completion and error callbacks should quietly skip notification when no listeners remain, so the app does not crash.

In both the completion and error paths, DecompressThreadManager looks up the listener list for the path in mDecompressionListener and iterates over it immediately. The existing comment already admits that after cleanTask the list for that path is gone and get returns null. The enhanced for loop then dereferences null and throws. This is probably a race: a caller cancels or cleans the task while the decompress thread is still running, and the thread's callback arrives later.

The smallest fix is to guard each loop with a null check on weakReferenceList, so that with no list we simply skip notification. In the error path, mDecompressionTask.remove(path) still runs before the check. I considered having cleanTask leave an empty list behind, but that would keep stale map entries around. The per-element checks on the weak references stay as they are. A test should remove a path's listeners, then fire both the finish and the error callbacks for that path, and assert that neither throws.